The report option model (IRptOption and its subclasses such as List, Date and NoMatch) is moving from Java-style getter and setter methods to plain Kotlin properties. ReportSetting still calls the old accessors everywhere: for cloning, pdf names, layout ids, values, display values, child spinners and the owning setting. It will no longer compile against the reworked model. ReportSetting should work against the property-based API with exactly the same behaviour as today. That covers cloning and relinking, JSON and PDF query output, date and title labels, and the add* helper methods. Report screens must keep building and behaving as before.

ReportSetting does four jobs today. It deep-copies itself by calling getClone() on every option and copying getPdfName() onto the copy. It re-points asOn, from, to and title at the first clone with a matching getLayoutId(), through an else-if chain. It relinks children by walking getChildSpinner() and attaching the first clone whose layout id matches. It also serialises options: a JSON object from getId() and getValue(), and a "?downloadPdf=1" query string from getPdfName() and getValue(). Beyond that, loadTitle and loadDate read getDisplayValue(), the many add* helpers call setPdfName(...), and load() calls setSetting(this) on the first option whose load returns true.

The model classes now declare these as overridable properties. List overrides value, displayValue, clone and id with getters, NoMatch does the same for value, clone and isEmpty, and Date overrides id as a var. Once the base type exposes properties, the old method-call spellings here stop being the way to reach them. Every call site in ReportSetting has to switch to property syntax. That means clone, pdfName, layoutId, childSpinner, id, value, displayValue and setting, with assignment replacing the setter calls.

I'm doing a straight rewrite to property access. I'm not keeping small getPdfName() or setSetting() wrapper functions on the model for old callers. In Kotlin a property named pdfName already owns the getPdfName JVM signature, so a same-named function would clash. Shims would also leave two spellings for the same thing. The public functions of ReportSetting itself keep their names and parameters; only their bodies change. Callers such as ReportList therefore only need their own property updates, like isInOutReport and the netpostionofFund_DownloadURL assignment.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. The else-if chain must remain, so one clone fills at most one of asOn, from, to and title. The child relink keeps its break, so the first match wins and an unmatched child stays unlinked. JSON keys are still not deduplicated, and an empty allData still gives "{}". In loadDate, asOn still takes precedence, and the from/to branch still uses to!!. That holds up only because both addDateRange overloads set the pair. For List, id now resolves to actualId and value returns "" when nothing is selected, which the JSON and query builders pass straight through processJSON.

The setting assignments in addAsOnDate and load need IRptOption to expose setting as a mutable property. pdfName has to be mutable too. I still need to check that in the base class. The same pass probably touches ReportListItem (id, caption), WebHandler's json, the SpnnrAdapter2 switch in List, and the List-typed fillCombo parameter. Other files that still use the old accessors will need a look as well.

A test should clone a setting with asOn, from, to and title set. It should assert that each clone field points at an element of the new allData rather than the original, that pdfName was copied, and that children were relinked by layout id. It should also check the exact JSON and "?downloadPdf=1&name=value" strings for known options, including the "{}" case. The fixed "0" English and "1" Miti entries from addDateSelection should be covered. Finally, loadDate should produce its "(as on …)" and "(for … - …)" texts.